Multi-channel audio in PcmPart comes out wrong. Every channel of a chunk writes its interpolated frames into the same buffer, so channels overwrite each other and stereo or wider sources get corrupted sound. Each channel should keep its own interpolated data.

Inside AudioChunk, every ChannelInterpolator gets the same shared samples array plus a single frameBuffer, and the doc comment says so outright. The samples array is only read, so sharing it is fine. The frame buffer, though, is probably where each interpolator writes its per-channel frames during recalculateInterpolation. If so, whichever channel runs last overwrites the others, and every channel then reads the same data. That would explain the corrupted output for sources with more than one channel.

I'll give each interpolator its own FloatArray(frameCount) in the Array(channelCount) initializer and update the doc comment to say each one has its own frameBuffer. The existing frameBuffer field may end up unused, and I still need to check its other uses before deciding whether to remove it. Each new buffer is sized to frameCount, and I should confirm that matches what the interpolator expects; since frameCount is samples.size / channelCount, a channelCount of one behaves just as it does today. A test should feed a stereo chunk with distinct left and right signals and assert that each channel's interpolated values follow its own input.